Some parameter and local names in the match list adapter are misleading or meaningless. A FragmentManager is called `matchHelper`, and the bound view holder is `holder1`. Readers have to work out what each one is. The names should say what they hold, matching the naming cleanup in the fragments, with no change in behaviour.

In `MatchListAdapter`, the constructor takes a `FragmentManager` but names it `matchHelper`, which suggests some helper object rather than a fragment manager. `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder1` and immediately casts it to a `MatchViewHolder` named `holder`. The trailing digit exists only to avoid a clash with that name. I'll rename the parameters to `fragmentManager` and `viewHolder` and leave the local `holder` alone, because the rest of the bind method uses it throughout. Renaming the local instead would touch many more lines for no gain.

Parameter names are not part of the Java call signature, so callers of the constructor and the RecyclerView framework are unaffected. The Javadoc `@param` tag for the holder has to follow the rename. The constructor's Javadoc probably has no `@param` entry for the fragment-manager argument, so that still needs a look. I also need to check whether the constructor body refers to `matchHelper` at all. If it does, that use has to be renamed too, or the build breaks. No new test is needed beyond confirming the project still compiles and the list binds as before.